Password recovery only accepts an email address. Sign-in outside the libraCollections flavor uses a mobile number instead, so those users cannot recover their password with the identifier they actually sign in with. Recovery should follow sign-in: an email in libraCollections, a mobile number everywhere else. A number typed without its leading zero should still work.

Right now `recoverPassword` trims the text in `editEmail`, runs it through `isValidEmail`, and sets `invalid_email` on `textInputMobile` if that fails. It does this in every flavor. In builds whose accounts are keyed by mobile number, a valid number gets rejected. I'll branch on `BuildConfig.FLAVOR.contains("libraCollections")` and keep the email check in that branch. In the other branch I'll check `isValidPhoneNumber` and show `error_phone_number` when it fails. Flavor-specific layouts or resources might look cleaner, but sign-in already makes this choice at runtime, and the two screens should agree.

There is one edge case. A number can be typed without its leading zero, so that it starts with "9". I'll prepend "0" in that case so the value sent to `passwordRecovery` matches the stored form. That means `email` has to become a `var`. The new `BuildConfig` import is needed too. A test should cover both cases: a number typed without the zero is sent as its zero-prefixed form, and an invalid number shows the phone error and sends nothing.